The native channel handlers for the Flutter home page refer to MethodCall and MethodChannel types that do not belong to the Flutter embedding API. As a result, they cannot be wired to a real Flutter engine's method channel or exercised in tests. They should use the standard Flutter channel types so that scene and device calls coming from Dart actually reach them.

In DeviceMethodHandler, handle takes a MethodCall and a MethodChannel.MethodChannelResult. Neither type comes from io.flutter.plugin.common, and the file has no import for them. FlutterHomeActivity likewise imports FlutterEngine, MethodCall and MethodChannel from an unclear "unnamed" package. SceneHandler reads call.a and call.b, and those names are unclear too. The real Flutter MethodCall exposes method and arguments, and the reply type is MethodChannel.Result. A handler with these signatures cannot be given what a real MethodChannel hands out. The fix is to import io.flutter.plugin.common.MethodCall and MethodChannel and change the parameter to MethodChannel.Result. I am not adding adapters around the unclear types, because that would only move the mismatch somewhere else.

The body of handle already uses call.method and call.argument, so beyond the signature and imports it needs no change. FlutterHomeActivity's two dispatch helpers need the same signature change, and SceneHandler's call.a and call.b become call.method and call.arguments. A Robolectric test should open the cached-engine page, send calls through the DartExecutor on the scene and device channels, and check that the reply arrives as success, error or notImplemented. It should also confirm that an unknown method gets notImplemented.